The check for whether the external SD card is mounted re-splits the saved custom folder list for every mount entry it reads. That does repeated work whenever the mount table is long. Parse the custom list once per call, with the same mount-detection result.

Right now isExtSdMounted reads the "CustomList" string from the "Setting_mntFolder" preferences. Then, for every entry that readMounts returns, it splits that string on ";" and each piece on "@", and compares the first part against the mount point. So the parsing cost scales with mounts times custom entries, even though the list never changes during the call. The fix is to build a List<String> of custom paths once, before the loop. Inside the loop, a single contains check sits next to the existing glPath/androidPath/obbPath/dataPath conditions.

Matching stays exact string equality, so behaviour should not change. An empty customList still yields no custom paths. Entries without "@" still contribute the whole entry. Blank segments from a trailing ";" are dropped by split, so they never become custom paths. A test should pin the true/false results for a built-in path, a custom path, and no match.